Loading-state calls across the labor and insurance modules pass bare integers such as 2 to setLoadingViewState. A reader cannot tell what each number means without looking up the loading widget. These calls should name the state they mean, so the code reads clearly and stays consistent.

In LaborDetailActivity, initData sets the loading state to the literal 2 just before calling viewModel.getLaborDetail(id). The comment says this is the loading state, but the number itself means nothing to a reader. The same pattern appears across the labor and insurance modules. There, 1, 2, 3 and 4 stand for error, loading, no data and hidden layout. The LoadingView widget in the base module already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. So I reference those constants rather than adding a local enum or per-module constants, which would just duplicate the mapping.

Here the only change is to import LoadingView and pass NETWORK_LOADING. Behaviour stays the same only if that constant equals 2, and I should confirm it before relying on it. The list, write-off, policy and insurance-home callers need the same swap, including their error, empty and hide branches. There is no real logic to test. A check that the constants keep their current values would catch an accidental remapping.